In the info-flow point comment list, several actions fire at the wrong moment. The short share popup appears when a row detaches instead of when the user likes a comment. The listener is told a comment was removed as part of binding, not when the author taps "more" on their own anchor comment. The report icon reports straight away instead of offering the more-options choices. The bottom row should appear exactly when the header does. Pages also need a way to stop the reply row from opening replies, while every existing page keeps replies on.

Today `onBindExtra` hides the nickname, time, support and top views and relies on an overridden `bindReportAction(truncating)` to show them again after calling super. Several other hooks also ride on callbacks. `onDetach` calls `updateShareIcon` before `super.onDetach()`. `notifyListenerBound` calls `onCommentRemoved` after super. `bindMoreOption` picks between the "more" icon and the down arrow. The report icon's click calls `reportComment()` directly.

The trouble is that these hooks are attached to lifecycle points that do not match the user actions they stand for. From the names, `notifyListenerBound` runs on bind, so removal is signalled without any tap. The share popup is about a not-yet-liked comment, so it belongs to the like click. I want this class to decide truncation itself, from `shouldShowHeader(comment)`. So `bindReportAction` becomes a protected open method of this class, called at the end of `onBindExtra` with `!shouldShowHeader(comment)`. That keeps the hide-first, show-later order the doc comment describes. The hooks move as follows:
- the share popup moves to `onLikeClick`, with `updateShareIcon` still before super so it sees the unliked state;
- the removal notice moves to `onReplyMoreClick`, after super;
- the icon choice moves to `bindHeader`;
- the report icon opens `openMoreOptionDialog()`, so reporting goes through the same dialog as the more button.

For replies, I could check a flag inside the reply handler. But the handler lives in the base class, and clearing the `reply_container` listener right after `super.bindClickListeners()` is smaller. `isReplyEnabled()` is open and defaults to true, so only a page that overrides it loses the behaviour.

Edge cases: `reply_container` and `iv_bottom_report` may be missing from some layouts, so both lookups stay nullable. The support view must still end up gone when not truncating, so `hideBottomIcon` keeps running after `setBottomVisibility(true)`. When the header is hidden, nothing re-shows the views hidden in `onBindExtra`. `isReportEnabled` still decides the icon, now evaluated in `bindHeader`.

I still need to confirm a few things. The base view holder should expose `shouldShowHeader`, `bindClickListeners`, `onLikeClick`, `onReplyMoreClick`, `bindHeader` and `openMoreOptionDialog`. Any subclass overriding the old hooks has to move too, and other callers of `onCommentRemoved` may have assumed the bind-time timing. Tests should pin down:
- a row with a header shows the bottom row with support gone, and a headerless row keeps it hidden;
- liking an unliked comment triggers the share popup;
- binding alone never calls `onCommentRemoved`, while tapping more calls it once;
- with `isReplyEnabled()` false, tapping the reply row does nothing;
- the report icon opens the more-options dialog.